Across the routing code, variables are still cleared with redundant casts on null, such as assigning (Object[]) null to args in the cross-section validation of KinematicWaveReach. This is noise that compilers and linters flag. Clean these assignments up with no change in behaviour.

In the KinematicWaveReach transform's cross-section checks, args is reset to (Object[]) null three times: after the station loop, before reporting error 40689 when stationCount is below 8, and before reporting 40688 when the section is not valid. The cast does nothing. args is already declared as Object[], so a bare null is the same reference and nothing depends on overload resolution. I drop the cast and leave the resets and the error reporting as they are. I don't remove the assignments themselves, because later code may still read args, and that needs a separate look.

The same pattern shows up in LagStraddleRoute, MuskingumRoute, the other KinematicWaveReach, and ReservoirRouting, for double[] and HecDoubleArray, so I clean those in the same pass. No test can tell the difference in behaviour. The check is that everything still compiles and that existing validation tests still report errors 40687, 40688 and 40689 under the same conditions.